When inserting copies of blocks from one wiring diagram into another, the insert stops early whenever the result reports changed properties. Substituted blocks then never receive the connections of the blocks they replace, which leaves the diagram with broken wiring. Substitution should always carry over those connections, even when properties also changed.

Right now `insert(WiringDiagram wd, HashMap result)` returns false if `result` holds an ERROR entry. Next it looks up PROPERTY_CHANGED, and if that list is present it returns true immediately. That means the SUBSTITUTE list is never read, and the substituted blocks keep none of the original connections. A property change and a substitution can come from the same merge, so treating a property change as "done" drops real work. I will remove that early return and read SUBSTITUTE directly, so the substitute loop always runs when that list exists. The error check stays as it is. I will also delete the Javadoc line describing the early return.

A similar insert routine elsewhere has the same PROPERTY_CHANGED shortcut, so it should get the same fix to keep the two consistent. Whatever callers relied on that early true return probably needs a look. A test should build a result that has both PROPERTY_CHANGED and SUBSTITUTE set, then assert that the substituted blocks end up wired like the originals.